The helper methods in AssociateFilesAction carry odd numeric suffixes, getResourceAsString2 and getFrame3. These make the class harder to read and look like leftovers. Give them plain, descriptive names that match what they wrap, and keep the action's behaviour and messages exactly as they are.

The class has two small package-private helpers. One fetches a localized string from the ResourceManager singleton, and the other returns the frame from the XMLEditor singleton. They are named getResourceAsString2 and getFrame3. The suffixes carry no meaning that I can tell, and they hide the fact that each helper just mirrors the method it delegates to. Dropping the suffixes makes the names match ResourceManager.getResourceAsString and XMLEditor.getFrame. I'm not adding an overload or new indirection, so a plain rename fits.

Every call site has to follow the rename: the "platform.not.supported" dialog in the non-Windows branch, and the two dialogs in the Exception and Throwable catch blocks. Both methods have package visibility, so other classes in the same package could call them. I still need to check that nothing else refers to the old names. I also need to confirm that no superclass already declares a getFrame or getResourceAsString with a conflicting signature. This is a pure rename, so there is nothing new to test beyond the code compiling and the dialogs showing the same text on the same frame.